When the server's upload-limit config has a bad daily limit, the client overwrites an unrelated setting instead of fixing the bad one. An invalid wifi daily limit wipes out the total storage limit, and an invalid non-wifi daily limit changes the wifi single-upload limit. Each invalid value should fall back to its own default and leave the other limits alone.

In CgiGetAwesomeConfig, the upload-limit parsing reads each field from uploadLimitJsonObj with optInt, then clamps any non-positive value. For most fields the clamp assigns to the same variable it checked, for example nonWifiUploadSpeedKb becoming 300. Two branches assign to the wrong variable. When wifiDailyUploadLimit is not -1 but is at most 0, the code sets totalStorageLimit to -1. When nonWifiDailyUploadLimit is at most 0, it sets wifiSingleVideoUploadLimit to 100. Both look like copy mistakes, and the comments describe the wrong behavior. The fix is to clamp each variable itself: wifiDailyUploadLimit goes to -1, matching its missing-key default, and nonWifiDailyUploadLimit goes to 100, matching its optInt default. I will update the comments to match.

One ordering detail matters. wifiSingleVideoUploadLimit is read before the non-wifi daily check, so the old write to it corrupted a value parsed earlier. Tests should feed 0 and negative daily limits and check three things: the field falls back to its default, totalStorageLimit and wifiSingleVideoUploadLimit keep their parsed values, and an explicit -1 passes through unchanged.